The find-filter view model no longer builds against the project's shared APIs. Filter and location caching, user-service access, the base view model's hooks and the list-request model type have all changed, and this class still uses the old forms. I want it brought in line so that the filter screen behaves exactly as it does now. The saved filter should still be per-user with defaults when nothing is cached. The one-time location prefill should still be gated by the "GetLocation" flag. Address picks from EventBus should still reach the reducer.

Today the view model's init reads the saved filter through `ResponseCache.createFilterModel(UserService.user?.user_id).get(SudyFilterModel::class.java)` and falls back to `SudyFilterModel()`. It reads the cached location through `GetFilterLocation().cache.get(FilterLocation::class.java)` and reaches the user and user cache through the `UserService.user` and `UserService.userCache` properties. It checks `location.user_count_country` with `TextUtils.isEmpty`. It merges EventBus address events in an override of `mergeMutations`, and its `reduce` calls `super.reduce` and then returns its own model. `HotCountryListRequest` takes a raw `IListRequestModel`.

The shared pieces these calls depend on have moved. The cache is now reached through a factory with a typed getter. The request cache comes from an extension. The user service exposes getters instead of properties. The base view model's hooks are named `transformMutation` and `scan`, and `IListRequestModel` is generic over the item type. Each call site has to follow. This is a port, not a redesign, so I keep the control flow intact: the same null checks, the same flag read and reset, the same fallback to defaults, and the same "parent result ignored, local model returned" shape in `reduce`.

For the saved filter I'll use `ResponseCache.factory.create(...)` with the reified `getValue<SudyFilterModel>()`. Some callers elsewhere probably use a `getData(Class)` form on the same object. I prefer the reified form because this file already reads by type. I need to check that both read the same stored entry, so that the two paths agree on what is cached for a user. For the location I'll use `GetFilterLocation().getCache().getValue<FilterLocation>()`. I'm also dropping `android.text.TextUtils` for `Translator.isEmpty`, which keeps this class off the Android text utilities. Before relying on it, I still need to confirm that it treats null and the empty string as empty, just as `TextUtils.isEmpty` does. Otherwise the prefill guard would change meaning.

Edge cases to keep honest: a null user id still flows into the cache factory, as it did before, so a logged-out state must still resolve to defaults rather than throw. The user cache is only fetched when both the user and the location are non-null. The prefill runs only when `getInt2("GetLocation", 2)` equals 1 and the country count is non-empty, and it writes 2 back before building the filter. The override keyword on `transformMutation` matters. If the name doesn't match the base hook, the compiler will say so, rather than address picks silently never merging. `super.scan` must still be called for its side effects, with its return value discarded.

A test should pin down several things. A filter saved for one user id is loaded for that id, and a missing entry yields `SudyFilterModel()`. The prefill happens only when the flag is 1 and `user_count_country` is non-empty, and the flag ends at 2 afterward. Null and empty counts skip the prefill. An `AddressSelectedEvent` posted on EventBus reaches `reduce`, and the returned model is the locally mutated one.